The store add/edit screen, and several screens around it, rely on bare literals that only make sense if you already know them. Picture types are written as "21" to "34", OCR types as "1", "2" and "4", photo request codes as 9834 and 9835, and intent extras as "obtain_sn" and "scan_sn". The same strings are repeated in the scan, payment, store detail and staff screens. A typo in one place would silently break uploads, OCR filling or scan results. Each of these values should be defined once, with a meaningful name, and used the same way everywhere, without changing behaviour.

StoreOptActivity chooses an upload type by assigning a string to picType when an image is tapped. It uses "33" for the in-store photo, "31" for the shop front, "32" for the cashier desk, "34" for the outside photo, "21" for the licence, and "22" and "23" for the two sides of the ID card. onUploadPicSuccess and the detail-loading loop then compare against the same literals with TextUtils.equals. The licence and both ID sides also start OCR with "2", "1" and "4", and onOcrResult branches on those values again. The photo dialog starts the camera with 9835 and the gallery with 9834, and onActivityResult checks those numbers. The scan flow puts the boolean extra "obtain_sn" and reads the result from "scan_sn". None of these values carries its meaning at the point of use.

The pairing is the real problem. Each value is written at least twice, and the two copies must match exactly. A mistyped type string would simply fall through every branch, with no error shown. The same picture-type strings also appear in StoreDetailActivity. ScanDeviceActivity writes "scan_sn" and reads "obtain_sn", while InputMoneyActivity reuses both. The staff screens pass "opt_staff_id", "choose_store_id" and "choose_store_name" between each other in the same way.

I could declare a block of private constants at the top of StoreOptActivity, but that fixes only one file and leaves StoreDetailActivity with its own copy. Instead, I am putting each value with the class that gives it meaning. Upload types go on UploadPicPresenter as TYPE_LICENSE, TYPE_ID_CARD_FRONT, TYPE_ID_CARD_REVERSE, TYPE_STORE_HEAD_PIC, TYPE_CASH_PIC, TYPE_STORE_INSIDE and TYPE_ADDRESS_OUTSIDE. OCR types go on OcrPresenter as TYPE_PIC_LICENSE, TYPE_PIC_ID_CARD_FRONT and TYPE_PIC_ID_CARD_REVERSE. The photo codes go on ObtainPhotoDialog as Request_Take and Request_Choose, because that dialog owns the camera and gallery choice. Intent keys that cross activities go into a shared ConstUtil as OBTAIN_SN, SCAN_SN, OPT_STAFF_ID, CHOOSE_STORE_ID and CHOOSE_STORE_NAME. StoreOptActivity needs a ConstUtil import. The presenters are probably imported there already because ocrPresenter is used, but I still need to check. StoreDetailActivity needs the UploadPicPresenter import.

The constant values must be byte-for-byte the old literals. The picture types are compared with strings that come back in StoreDetailBean.Pic, so "21" must stay "21", and the OCR values are probably sent to the server as well. Request_Take and Request_Choose must keep 9835 and 9834. At minimum they must stay different from each other and from REQUEST_ADDRESS (1) and REQUEST_DEVICE_SN (2), because onActivityResult checks the address branch first. I will update the comment above those fields so it names the constants instead of the numbers. The explanatory comment that maps 21–34 to images still reads correctly, so I am keeping it. The extra keys must match on both ends of each hop. For example, ScanDeviceActivity and its callers have to change together, or the SN silently arrives as null.

Other call sites need the same treatment: InputMoneyActivity's scan-pay path, and all three staff activities. This includes the StaffManagerActivity store-choice result, and probably the store chooser that writes those extras. That chooser still needs a look. I am also dropping a redundant ImageView cast in StoreDetailActivity's showPicDialog, since findViewById is generic.

A small unit test should pin down the constant values. The upload types should be "21", "22", "23", "31", "32", "33" and "34". The OCR types should be "2", "1" and "4". The request codes should be 9835 and 9834 and distinct from 1 and 2. An instrumentation check should confirm that ScanDeviceActivity, launched with the obtain flag, returns the scanned text under the same key StoreOptActivity reads, and that a licence upload still fills the business number through OCR.